Every call that opens the "APIREST" and "prefName" preference stores in the main activity passes a bare 0 as the mode argument, and the database-clearing screen does the same. Anyone reading the code has to know that 0 means private storage. These stores hold the API host, company, API settings, and the user's login and password, so the intent should be obvious at a glance. The calls should say plainly that they are private. The stored data, keys and behaviour must stay exactly as they are today.

Right now ot_main reads the "APIREST" store when the activity starts and again in onActivityResult when requestCode is 1. It reads "prefName" at startup to fill the user RUT and password, again in onIngresarClick, and once more after a successful login, where it writes login_empresaid, login_empresacodigo and the other values through an editor. ot_borrar_bd also reads "prefName" to get login_empresacodigo and login_usuario. All of these calls pass the literal 0. That works because 0 is the value of Context.MODE_PRIVATE, but the reader has to know that, and a literal is easy to swap by mistake for one of the deprecated world-readable or world-writable modes.

The fix is to pass MODE_PRIVATE by name in each of these calls. It is an inherited constant, so the activities can use it without qualification. I am not going to pull the store names or the keys into shared constants or a helper class. That would be a larger refactor, and the goal here is only to make the mode explicit. Because the constant has the same value as the literal, the files on the device are unchanged, so nobody loses stored settings or login data after an upgrade.

I need to search the rest of the project for any remaining getSharedPreferences calls that still pass 0, so the convention stays consistent. Other activities may be reading these same stores. There is no behaviour to test beyond what already happens. A simple check is enough: log in, restart the app, and confirm that the host, company, API and saved credentials still load as before.